The receive-report adapter keeps its rows in a field named hostelRoomFacilitesList. The field actually holds stock facility records for schools and distribution, not hostel room facilities, and the name is misspelled as well. Anyone reading the adapter gets the wrong idea of what the rows contain. The field should be renamed to describe stock data. Behaviour must not change: null still becomes an empty list, the row count is the same, and updateList still replaces the list and redraws.

Today AdapterForReceiveReport stores a List<GetStockFaciltiesSchoolAndDistributeionData> in a field called hostelRoomFacilitesList. The name is probably left over from another adapter, and it misleads readers: the element type is stock data. The field is used in four places. The constructor sets it, turning a null argument into a new ArrayList. onBindViewHolder reads the item at the position. getItemCount returns its size. updateList reassigns it with the same null rule and then calls notifyDataSetChanged. I'm renaming it to stockDataList in all four places.

The field is private, so nothing outside this class can refer to it. The rename should not touch other files. I'm not renaming the element type GetStockFaciltiesSchoolAndDistributeionData, even though it is misspelled too. It is a public model class, and other code probably depends on that name, which would make the change much larger. The comments about the null-to-empty rule stay true, so they can stay as they are.

I'm doing the same kind of cleanup in KGBV_InOutRegister. There, local variables called list hold a single record, and parameters are named List and L04_leaveApplication. They all become register. The public method names stay the same so callers don't break. For tests, the adapter's behaviour should stay fixed. Passing null to the constructor or to updateList should give a count of zero. A real list should bind its items in order, with the serial number set to position + 1.